On the standing instruction frequency screen, tapping submit can leave the user stuck. If there is no network, or the instruction type is neither of the two types that send a request, nothing is sent. Even so, the "please wait" dialog stays up and the submit button stays disabled, so the user cannot retry. The progress dialog should appear only when a request actually goes out. Submit should become usable again whenever nothing was sent. The guard against double submission must stay in place.

Right now the submit handler disables submitButton and calls AppUtility.showProgressDialog before it knows whether anything will be sent. A request only goes out in two places. Type 1 dispatches through MiddlewareRequest, create or update depending on isEditMode, and then returns. Type 2 calls request.setupAutoPayment. Any other instruction type skips both and leaves the handler, and so does the branch that calls AppUtility.showNoNetworkMessage. In those cases the dialog is left spinning with nothing to dismiss it, and the button stays disabled. Probably only the response path of a sent request ever hides the dialog or re-enables the button, but I still need to check that. I could keep the early dialog and hide it on the failure paths, but it is simpler to show it only where a request is actually made.

So I will move showProgressDialog into the type 1 and type 2 branches, just before setProgressMessage. I will re-enable submitButton after the type checks and in the no-network branch. The early disable stays, so a second tap still cannot slip in while the end date and frequency are copied into the request. The type 2 branch currently falls through, and it needs an explicit return, or the new re-enable would undo the double-submit guard straight after setupAutoPayment. Tests should cover three cases. With no network, no dialog is shown and the button is enabled. With an unsupported type, the same holds and nothing is sent. With type 1 or type 2, the dialog is shown and the button stays disabled after the request goes out.